In the HLS player view, "stopRecordingContent" asks the media scanner to index the recorded file before the player has actually stopped recording. The gallery may then pick up an incomplete file or miss it entirely. The scan should happen only after recording has stopped. The snapshot save also leaves the output file open when writing fails, and that should be fixed too.

Right now the "stopRecordingContent" branch reads filePath, sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path, and only afterwards calls stopRecordingContent on hlsPlayer or player, depending on isM3u8. The scanner can therefore see the file while the player is still writing to it. I'll move the stop call ahead of the broadcast, hold on to its result, and keep replying with res ?: false, so a missing player still answers false. The non-HLS player factory has the same ordering problem and gets the same fix. I'm not making the broadcast depend on the stop result. That would change behaviour, and the scan request is harmless either way.

The snapshot save opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, close is skipped and the stream leaks. Wrapping the work in use closes the stream on every path, and the existing catch blocks stay as they are. A test should check that the method call's reply arrives on the main thread and that the scan broadcast goes out after the stop, not before.